In the home image roll, when an entry has no image URL or an empty title, its recycled row keeps showing the image or title of whatever entry used that view before. This displays wrong content to users. Such rows should appear blank for the missing image and title.

In onBindViewHolder of HomeImageRollAdapter, the image is loaded through imageLoader.loadImage only when entity.Image is non-null and its ImageUrl is non-empty. Otherwise nothing touches holder.imageView. The title is handled the same way: setText runs only for a non-empty entity.Title. RecyclerView reuses holders, so an entry missing either field inherits stale content from the previous binding. The existing comment even describes this as intended, so it has to be rewritten to match the new behaviour.

The fix is to give each conditional an else branch that resets the view: clear the image drawable with setImageDrawable(null) and set the title text to an empty string. I considered showing the R.mipmap.pic_loading1 placeholder instead. But that would suggest something is still loading when nothing will ever arrive, so clearing is more honest. One thing still needs a look: whether the image loader can deliver a late result from an earlier request into a view I just cleared. If it can, that request probably needs cancelling too. A test should bind an entry with a URL and title, rebind the same holder with a null Image, an empty URL and an empty title, and check that the image drawable is null and the title text is empty.